The teacher's statistics screens show their charts in a web page that only starts loading when the screen opens. As a result the charts appear late or come up blank until loading finishes. The chart page should be loaded ahead of time, so statistics screens can show charts as soon as they open.

Right now VocApplication.onCreate initializes the ImageLoader and then registers the socket receiver, and it does nothing for the charts. The statistics screens probably build or load their chart WebView themselves when they open, so the HTML chart page has to finish loading before any data can go into it. That wait is what the user sees. The fix is to warm the chart page once during application startup through HtmlChartControl.initWebView(). Each statistics screen then waits for that preloaded page to finish and takes it, instead of loading its own copy.

I'll place the call right after initImageLoader, before the receiver setup. A WebView has to be created on the main thread, and onCreate runs there. Still needing a look: whether initWebView keeps a reference to the application context rather than to an activity; what happens when a screen opens before loading completes, since the comment says screens wait; and whether two screens might both try to take the one shared instance. The statistics activities, including ActivityStatistics and ActivitySingleExamStatistics, need to be changed so they use the shared page.

A Robolectric test should walk the teacher through a course's courseware to a test's statistics. It should check that the chart WebView is present and filled in, and that no separate page load is needed.